The notion board screen's binding class has fallen out of step with the code around it. The binding adapters, the stock view model's LiveData getters, the concept proxy's click handler and the layout's name view have all been renamed, but this class still uses the old names, so the market module no longer compiles. It needs to use the current names while behaving exactly as before. The name, intro and change percentage should still show and update, and tapping the name, the AI view or the chart switch should still open the concept's stocks.

AcMarketNotionBoardBindingImpl wires PolymericStockViewModel's LiveData into the notion board layout. In executeBindings it reads the notion intro, the change percentage and the notion name from the vm. It registers each LiveData with updateLiveDataRegistration, and the registration still happens when vm is null, which drops any observer on the previous vm's LiveData. The name goes to setLabelInitText on both drawViewAi and the drawable name view. The change percentage goes through a static BindingAdapters helper into tvChangePc, always with null and false as the last two arguments. Three click callbacks, for the name view, drawViewAi and imgSwitchChart, each read the vm's code LiveData and pass its value to the ConceptProxy.

The cause is a rename done elsewhere that this class was not brought along with. The adapters now live in the binding2 package, and the text helper is applyStockText instead of setChangeText. On the vm, getNotionIntro, getChangePercent, getNotionName and getCode are now getIntroLive, getChangeRate, getTitleLive and getIdLive. The proxy's onDrawableViewLabelHClick is now openConceptStocks. The view field drawView is now drawViewName. Until every reference matches, the file fails to build. The other views in this module are getting the same kind of treatment, with new adapter and binder entry points and renamed views.

I'm going to make a one-for-one swap of names only. I won't touch the dirty-flag masks (0x40, 0x58, 0x51, 0x54), the registration slots (intro, then 2 for the change percentage, then 3 for the name), or the null handling. Changing those as well would mix a behaviour change into what should be a pure rename. An alternative would be to keep the old names as thin aliases on the vm and the proxy so this class stays as it is. That would leave two names for each accessor and hide which one is current, so I'd rather update the call sites. The inline comments that still say "read vm.notionIntro" and similar describe binding expressions rather than method names. I'll leave them alone, though they may be worth a later look.

Edge cases stay as they are today. When vm is null, each LiveData stays null, the getValue results fall back to null, and setLabelInitText receives null on both views. Each click callback returns early if the proxy or vm is null, or if the id LiveData is null. It still passes a null value through if the LiveData exists but holds nothing, so openConceptStocks needs to tolerate null the way the old handler did, which I should check. The adapter call keeps null and false as its trailing arguments, so applyStockText has to accept the same parameter shape as setChangeText. I need to confirm that, and also that it formats the value the same way.

Beyond this file, the layout has to declare the view with the id that becomes drawViewName. AcMarketNotionBoardBinding has to expose that field, since setTag, setOnClickListener and setLabelInitText are all called on it. The vm and proxy signatures need to match what I call, with LiveData of String for the id. NotionBoardViewModel is also gaining a currentDate LiveData for a date line under the name, which nothing sets yet. Whether this class needs to bind it is something I still need to check against the layout.

A test should pin down a few things. Setting a vm whose title LiveData holds a value should put that text on both drawViewAi and drawViewName. Posting to the change-rate LiveData should update tvChangePc through the adapter. Tapping each of the three views should call openConceptStocks on the proxy with the id LiveData's current value. Swapping the vm for null should clear the label text without crashing, and later posts to the old vm's LiveData should no longer update the views.